The photo grid in the daily report form, along with the other list and row lambdas across the app, is typed against unclear local callback types such as C2.c_2, C2.Function1 and functions.Callback4. These should be the standard Kotlin function interfaces instead, so that the list content classes interoperate with Compose and Kotlin callers without ad-hoc casts between mismatched callback types.

ListContentLambda currently implements C2.c_2 and functions.Callback4. It stores onRemove as a C2.Function1. When it builds the remove button for a photo at a given index, it casts onRemove to functions.Callback1 before wrapping it in ArgumentAction with kind 14. That cast only works if the caller's object happens to implement both unrelated types, which is brittle. I want the class to implement kotlin.jvm.functions.Function1 and Function4, and I want the field and the constructor parameter to be Function1. ArgumentAction is switching its callback to Function1 as well, so the cast becomes a trivial one to the same interface and no longer bridges two foreign types.

I could keep the local types and add adapters, but that only spreads the indirection. The neighbouring list classes (QueueList, ProjectsList, ItemsListBuilder) and ReportContent.Content are moving to the Kotlin interfaces together with this class, so a partial migration would leave mismatches at every boundary. ReportContent currently passes onRemovePhoto as a C2.c_2, and anything else that constructs ListContentLambda probably needs a look. The rendering logic stays the same: the file is read from state.photos, the 96 size box, the disabled state while saving, and composer.p(true). A test should confirm that pressing remove calls onRemove with the photo's index, and that the class can be invoked through the Function4 interface.